Several monetary and weight getters on `ProductOrderLine` pass their values through an order-print helper whose name, `tryTurn2Num`, is unclear. It doesn't say what happens to the value, and it reads like a parse that might fail. The affected getters are unit price, weight, amount, count, pack weights, creation amount, package fee, amount with fees and trade fee.

These getters should go through the clearly named decimal-normalizing helper in `OrderPrintUtils`. Returned values must stay the same, and null inputs on nullable fields must stay acceptable. The model then reads consistently with the print utilities, and the intent of each getter is obvious to the next reader.

Right now every custom getter on this model's numeric fields returns `OrderPrintUtils.tryTurn2Num(field)`. That covers `unitPrice`, `weight`, `productAmount`, `count`, `packWeight`, `realPackWeight`, `orderCreateAmount`, `packageFee`, `orderAmountWithEtcFee` and `tradeFee`. The helper apparently tidies up a `BigDecimal` for display or printing. Its name suggests a conversion that might not succeed, which is misleading for a getter that just hands back a decimal. I want the call sites to say what they mean: normalize the decimal.

I'm keeping this a rename of the call and not rewriting each getter. For example, I could inline `stripTrailingZeros()` in every getter. That would scatter formatting policy across the model and could diverge from how the print code treats the same numbers. Routing through `OrderPrintUtils.normalizeDecimal` keeps a single definition of the rule. I'm only changing the getters that currently call the old helper. The getters for `tareWeight`, `iceWeight` and `billFee` aren't part of this, and I should confirm whether they use the old name too before calling the model consistent.

The type shapes matter. `unitPrice`, `productAmount`, `realPackWeight` and `orderCreateAmount` are `BigDecimal?`. `weight`, `count`, `packWeight`, `packageFee`, `orderAmountWithEtcFee` and `tradeFee` are non-null `BigDecimal`. The new helper therefore has to accept null and return null for the nullable getters, and return non-null for the others. That probably means it mirrors whatever overloads or generic signature `tryTurn2Num` has. I still need to verify that `normalizeDecimal` exists in `OrderPrintUtils` with matching signatures and identical behaviour. If it doesn't, this won't compile, or it will quietly change printed values. Since the model is `Serializable`, the backing fields are untouched and only the read path changes, so serialized data should be unaffected.

A test should build a `ProductOrderLine` with values such as a price carrying trailing zeros, a zero weight, and a null `unitPrice`. It should assert that each getter returns exactly what the old helper produced: the same scale, the same handling of zero, and null passed through for the nullable fields. This pins down that the rename changes nothing observable.